Checking for an app update currently does nothing. Whether the user taps "check for updates" in settings or the app checks on its own, no request reaches the update server, no update is offered, and a downloaded package is never installed. Downloads also never say when they finish or fail, so the progress and failure dialogs never appear. The check should reach the server, offer any update found (forced or skippable), remember when it was offered, and install a package already on the device instead of downloading it again. Only user-started checks should show their failures.

Right now `checkUpdate(activity, manual)` has an empty body. Its comment says the request belongs to `UpdateCallback.reportUpdate`, which was never connected, so no check runs. `downloadNewPackage` registers a Fetch listener that only handles `onQueued`, storing the download in `updateDownload`. Nothing reacts when a download completes or fails. The package goes to `File(config.downloadDir, "update_${version}.apk")`, and `UpdateInfo.status` is typed `Any?`, so comparing it with 1 for a skippable update is awkward.

`UpdateTask` already holds the follow-up logic. Action 1 closes the download and progress dialogs and, when `isChecking` is set, shows the failure `MessageDialog` once per manager. Action 2 closes the download dialog and, for a user-started check, calls `callbacks.showDownloadDialog()` and clears `isChecking`. Action 0 also calls `showDownloadDialog()`, and every other action calls `checkShowUpdateDialog()`. It reads `host.callbacks` and casts `callbacks.extra` to `UpdateCallback` and `callbacks.holder` to `FragmentActivity`. So the manager needs a `callbacks: RequestContext?` property, and the download listener should post `UpdateTask(this, 2)` from `onCompleted` and `UpdateTask(this, 1)` from `onError`. I post through a main-looper `Handler` because these tasks open dialogs, and the Fetch callbacks probably don't arrive on the UI thread. I'd rather not assume they do.

For the check, `checkUpdate` sets `isChecking = manual`, takes the `UpdateCallback` singleton, points its `updater` at this manager and calls `reportUpdate`. That way manual and automatic checks share one request, and `UpdateTask` alone decides whether failures are shown. The cast of the activity to `FragmentActivity` assumes every caller passes one. That is probably true, but the call sites still need a look. Where the package is written also has to match where `RequestContext.checkShowUpdateDialog` looks for it. So I'm moving the path into a single `apkPath(info)`, `downloadDir/appName/version.apk`, used by both the enqueue and the install branch. One edge case: `appName` is nullable, so a missing name ends up as a literal "null" directory. It's consistent on both sides, but worth checking against the server's answers.

The remaining pieces are small. `refresh()` sets `updateReady` from whether `newPackageFile` has a non-empty URL. `updateDownloading` swaps any open progress dialog for a `LoadingDialog`. `showUpdateDialog(activity, downloaded)` records `preRemindTimestamp`, increments `preRemindTimes` and stores `preRemindVersion` in `KeyValueStore`, because the next check and the install report send these values. It then shows a `ContentDialog` titled for an already-downloaded or fresh update, with its type taken from `isForced` and `UpdateDialogListener(this, activity, 1)` on its buttons. The static `checkAndDownload` installs through `InstallCallback` when the file at `apkPath` exists. Whether installing is allowed is passed as true below API 26 and as `canRequestPackageInstalls()` from API 26 on. Otherwise it shows the progress dialog and starts a full, non-delta download. Narrowing `status` to `Int?` goes in now too.

Outside this class, `UpdateTask` now calls `showDownloadDialog`/`checkShowUpdateDialog` and reads `extra`/`holder`. The dialogs' listener slot is named `p`. `InstallCallback` imports `FileHasher` from `files` and no longer reads `FileHasher.seed`. `FileHasher.delete` is added so cancelled installs can remove the file. `encryptString`'s result gets a non-null assertion, and the server client uses `MinuteCallback` as its trust manager, which just delegates to the platform default. The listener wiring across these still needs a check.

Tests should pin down the `apkPath` format and show that the download and the install lookup use the same path. `checkAndDownload` should install when the file exists and download otherwise. Each `showUpdateDialog` call should increment `preRemindTimes` and store the version. `refresh` should be false for an empty or missing URL. `checkUpdate` should copy `manual` into `isChecking`. Fetch completion and error should post actions 2 and 1.